The rounded-corners transformation is built against local helper types (BaseBitmapTransformation, BitmapPoolStore, BitmapTransforms, Checks, HashUtil, CacheKey) instead of the real Glide library API. The rest of the image-loading code is moving onto Glide's actual interfaces, so this class cannot be handed to Glide as a transformation and drifts away from the other decoders and caches. It should become a proper Glide bitmap transformation that keeps its current behaviour: the same radius rule, the same identity bytes, equality and hash.

Today RoundedCornersTransformation extends BaseBitmapTransformation. Its transform takes a BitmapPoolStore and delegates to BitmapTransforms.roundCorners. The constructor rejects any radius that is not greater than zero through Checks.checkArgument. The ID bytes use CacheKey.CHARSET, and hashCode is built with HashUtil. None of these are Glide types. Meanwhile the decoders, resources and caches around it are switching to ResourceDecoder, Resource, ArrayPool, LruCache, Preconditions and Util. If this class stays as it is, it won't fit Glide's request pipeline.

My plan is to map each local helper to its direct Glide counterpart rather than wrap or adapt the old types. Extend BitmapTransformation. Take a BitmapPool in transform and call TransformationUtils.roundedCorners. Use Key.CHARSET for the ID bytes, Preconditions.checkArgument in the constructor, and Util.hashCode for hashing. A one-to-one swap keeps the semantics visible: the width and height arguments are still ignored, the seed -569625254 and the ID string stay exactly as they are, and only the types and calls behind them change.

Edge cases carry over unchanged. Zero and negative radii still throw with the same message. Equality and hash still depend only on roundingRadius, which matters because Glide uses them in cache keys. The updateDiskCacheKey body is outside these hunks, so I still need to check that it only touches MessageDigest and ByteBuffer. Any callers that built this class through the old base type probably need a look too. A test should check that a zero radius throws, that two instances with the same radius are equal and hash alike, and that transform returns a bitmap with rounded corners whatever target size is passed in.